Many job tests wait for a toast by spelling out the same polling lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). This repetition is noisy and easy to get subtly wrong. Each of these waits should read as a single short call stating only the expected message.

In this test, two places use waitFor with a lambda that compares a fixed message ("支付成功" after paying, "取消订单成功" after cancelling) to ShadowToast.getTextOfLatestToast(). The harness already has a toast(String) helper, which HunterJobsTest uses for "猎人人数已满". So I will replace these lambdas with toast(...) and keep the expected text exactly as it is. I will do the same in the account, address, cart and people tests. In AccountJobsTest that leaves the ShadowToast import unused, so it goes.

I am not changing every ShadowToast use. Direct assertEquals on the latest toast, and showedToast checks of earlier toasts, test other things and stay as they are. The "关注成功" wait in PeopleJobsTest also stays a raw waitFor for now.

I still need to look at toast's body to be sure it polls like waitFor and does not assert only once. The payment and cancel flows finish asynchronously, and the assertions that follow, balance 75.0 and an empty adapter, depend on that wait. If the existing assertions still pass, the helper is equivalent here.